Several local names in the shortcut-keys screen are misleading. The detail screen's list of key rows is called listOfAalim, and each group's child list is called top250. Both names look left over from unrelated code and tell a reader nothing about what they hold. The dp-to-pixel helper names its argument pixels even though it receives dips. The wanted outcome is names that match what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Detail_History_Activity, getKeyName_And_Description(itemTitle) returns a List<Item2> of shortcut key rows. The loop adds each row's title to listDataHeader and builds a one-element child list for it. It then puts that list into listDataChild under the header at the same index. Because the headers are map keys, rows with equal titles end up sharing the child list of the last such row. I'll rename the two locals to shortcutKeys and children. GetPixelFromDips multiplies its argument by the display density and adds 0.5f before truncating. The argument is a dp value, so calling it pixels contradicts the method's own comment. I'll rename it to dips.

I'm keeping this to renames of locals and a parameter, so no callers change. The method name GetPixelFromDips stays as it is, since renaming it would touch call sites that I'd have to check first. The same kind of cleanup is going into IndexFragment (introData becomes categoriesData), SettingsFragment (title becomes toolbar) and WeeklyNotificationReciever (pendingIntent3 becomes pendingIntent). Each rename has to reach every use in its own file, or the build breaks. Nothing else should change: the ExpandableListView grouping, the duplicate-title behaviour and the rounding, where 50dp at density 2.625 still gives 131. A quick check that the build compiles and the detail list still renders the same is enough.